The JSON extension helpers (toJson, fromJson, toSafeJson) and GsonHelper are built on a set of unclear wrapper types: GsonConfigBuilder, AttributeValue, TypeCapture, AdapterRegistry and ElementReader. Callers cannot use them with ordinary Gson objects such as JsonElement. Setting options means assigning properties like formattingStyle, which is hard to follow. CharDecodeState is imported from several different packages across the codebase. The helpers should accept and produce standard Gson types directly. CharDecodeState should be referenced from one consistent place.

Right now String.fromJson and the element-based fromJson capture the generic type through a TypeCapture anonymous subclass. The element variant takes an AttributeValue. toSafeJson builds its Gson by assigning escapeHtmlChars = false, setting formattingStyle to Objects.requireNonNull(AdapterRegistry.defaults), and setting serializeNulls = true when withNull is set. GsonHelper repeats the same pattern for withNull, pretty and withNullAndPretty, and it reads elements through ElementReader. Going by how they are used, these wrappers probably map onto GsonBuilder, JsonElement, TypeToken and a tree reader. So I'll use Gson's own API directly: GsonBuilder with disableHtmlEscaping(), setPrettyPrinting() and serializeNulls(), TypeToken for reified types, and JsonTreeReader in GsonHelper. I'm keeping the existing function shapes instead of adding new overloads, so call sites only change where they name AttributeValue or TypeCapture. JsonTreeReader sits in Gson's internal package, which is a tradeoff I accept to keep the current reader-based code path.

The JsonElement extension must call GsonHelper.fromJson with a JsonElement, so both files change together. toSafeJson has to keep null serialization opt-in and still turn off HTML escaping. I also move every CharDecodeState import to app.network. Other files that still reference the old wrapper names need a look. A test should check a round trip of a generic List through String.fromJson and JsonElement.fromJson. It should also check that toSafeJson leaves '<' unescaped and emits nulls only when withNull is true.